The blocking progress dialog in the registration, login, profile-save and station-detail flows is still referred to by the unclear name LoadingDialog2, which says nothing about what it does and hints that a "LoadingDialog1" exists somewhere. It should go by a clear, descriptive name across all of these callers, so the code is easier to read and search. What the user sees must not change.

In RegisterSubmitTask, onPreExecute gets the dialog singleton for NewRegisteredAccountInfoActivity.currentContext and shows it with a string resource before the network check. onPostExecute gets the singleton again and dismisses it before reading the "Result" CountedLabel from the map. The calls go through static methods on LoadingDialog2. I want to move every caller to the renamed class, WaitingDialog. A thin alias or subclass would leave two names for the same thing, so a plain rename is cleaner. The call pattern stays exactly as it is: getInstance followed by a static show, setMessage or dismiss. That includes the places that never check for null and the ones that do. Only the type name changes, so behaviour should be identical.

The view class itself has to be renamed as well. Every import has to switch over: RegisterCheckTask, LoginActivity, LoginHandler, UserInfoUpdateTask, HeaderUploadTask and the DetailMenu submit tasks. There are probably other callers I still need to search for, or the build breaks. A compile with no remaining references to LoadingDialog2 is the main check. A quick manual run through register and login should confirm the dialog still shows and dismisses.